On the seller address management screen, setting an address as default and deleting an address trigger each other's follow-up handling. After a delete, the list behaves as if a default was set, and vice versa. Each action should get its own correct result handling.

In this activity, deleteAddress builds its params with addressType 2, sends the request through ApiClient, and subscribes with an AddressSetDefaultCallback. The method just above it, which I take to be the set-default request, subscribes with an AddressRemoveCallback. Both pass `this` and the address id, so the wiring compiles and runs, but the two callbacks are crossed. Whatever each callback does on success, probably removing the item from the list or updating its default flag plus showing a message, happens for the wrong action.

The fix is to swap them: deleteAddress should subscribe with AddressRemoveCallback and the set-default method with AddressSetDefaultCallback. The request building and the lifecycle binding through bindToLifecycle stay as they are. The params of both methods still need a look, as does whether the two really call different endpoints, since both pass an empty string as the second argument to request. A test should confirm that a successful delete removes that id from the list and that a successful set-default marks only that id as default.